The URL-signing helper in the Copy class is hard to read. Its first parameter is called signString even though callers pass the request URL. The string it signs is spelled "singature". The HMAC result passes through a throwaway variable and a redundant null-initialised one. In the WebSocket run loop, the caught exception is named run, which is confusing next to a method of that name. I want these names to say what they hold and the clutter gone, with no change at all to the URL that is produced or to how errors are reported.

Right now buildSignedUrl takes a parameter named signString, but every use treats it as a full URL. It goes into new URL(...) to get the host, path, protocol and authority. The method builds a three-line string from host, date and request line and holds it in a local misspelled "singature". It runs HMAC-SHA256 over it, stores the bytes in hexDigits, and then copies them into signBytes, which was declared earlier as null. The name hexDigits is also wrong, since the bytes are raw and get Base64-encoded next. Further down, a catch block names its exception run, which reads like a call to the run method.

None of this is a bug in behaviour. It just makes the method harder to follow and to check against the expected signing format. So I keep this purely to renames and dropping temporaries. The parameter becomes requestUrl, the local becomes signature, and signBytes is declared and assigned directly from mac.doFinal. The catch variable becomes e. Because the parameter name is not part of a Java call site, callers need no change, and the public signature keeps the same types and order.

I could also parse the URL once into a local instead of calling new URL(requestUrl) several times. That is a small tidy-up, but I leave it for now so this stays an obvious rename with identical evaluation order and exceptions. A MalformedURLException is still thrown from the first new URL call, as before. I also leave the date format, the authorization string layout and the query parameters untouched.

A test should pin down that the output is unchanged. With a fixed secret and a fixed date, the authorization query value, the date and the host parameter should be byte-for-byte what they are today. The date currently comes from new Date(), so such a test probably needs a way to control it, or it can decode the authorization parameter and check its signature against an HMAC it computes itself over the same date.